In the progress tracker widget, the overlay node's setup refers to its composite-key-hash setter and deactivated-node check through opaque accessors (N1.h_2.c() and N1.h_2.a()). They should name the ComposeUiNode members directly, so the node setup reads clearly and stays easy to maintain.

The overlay layout node in ProgressTrackerWidgetContent is created, or reused through composerImpl.useNode(), and then configured through Updater<ComposeUiNode>. The first set call takes the result of rb.d_2.h(...) with the overlay policy, local map and key hash, and applies it using N1.h_2.c(). The init call uses N1.h_2.a(). The modifier step beside them already uses ComposeUiNode.SetModifier, so apart from rb.d_2.h these two are the only unclear references in the block. It is unclear what N1.h_2 holds. Going by the argument order and the SetModifier call next to them, c() probably gives the composite-key-hash setter and a() the apply-on-deactivated-node assertion.

I want to swap them for ComposeUiNode.SetCompositeKeyHash and ComposeUiNode.ApplyOnDeactivatedNodeAssertion. I am not wrapping them in local helpers, because SetModifier shows the companion members are already in use here. The rb.d_2.h call and the ordering of set, init and set stay as they are, and so do the two closing t calls. Before I commit, I still need to check that N1.h_2 really returns these members, and to search for other call sites of it. A test should confirm that the overlay still draws above the blurred box and that recomposition with a changed key hash works.